In-app container margins are computed from a window insets type and dispatched through a ViewCompat call whose names, `h()` and `X`, are unclear and do not read as the real AndroidX API. The margin logic should use navigation bar insets and forward the insets to the view in the standard way, so in-app campaigns sit clear of the system bars.

In BaseViewEngine, the decor view's window insets listener takes an insets type from `WindowInsetsCompat.Type.h()`, reads `insets.getInsets(type)`, and uses it to set the margin on the side where the system inset sits, plus the status bar height on top. At the end of the listener it hands the insets back through `ViewCompat.X(view, insets)`. Those names are unclear and hide what the code means. The margin is meant to follow the navigation bar, so the type should be `WindowInsetsCompat.Type.navigationBars()`. The final step should be `ViewCompat.onApplyWindowInsets(view, insets)`, so the decor view still does its default insets handling and the result is returned from the listener.

I keep the structure the same: the margin math, the log line and the catch block stay as they are. Other files probably need the same name clean-up, and I still need to check them. A test should confirm that the container margin matches the navigation bar inset on the correct side, in both portrait and landscape.